Shapes and tools that only hold a DrawingContext cannot reach the drawing's change announcements; only a DrawingControl offers getChangeSupport and getActionManager. Code using an editor through the narrower context needs them there too. Handlers also lack a way to reach the document whose modified flag an edit should set.

Today DrawingControl defines getChangeSupport, which returns NodeActionDispatcher.of(getCanvas()), and getActionManager, which just delegates to it. Neither method uses anything specific to DrawingControl. The dispatcher is found through getCanvas, which DrawingContext already offers. Because the methods live on the subinterface, callers holding only a DrawingContext cannot get the dispatcher. I am moving both defaults up into DrawingContext with the same bodies. DrawingControl still inherits them, so existing callers keep working, and this file needs no import of NodeActionDispatcher because the two share a package.

In their place on DrawingControl I am adding getEditState. It returns getModel().getDocument() as a DrawingDocument, giving handlers a direct route to the document whose modified state an edit sets.

Implementations that override getChangeSupport should be checked so that their overrides now sit on the right interface. Tests should confirm two things. First, getChangeSupport called through a plain DrawingContext returns the dispatcher bound to the canvas. Second, getEditState returns the model's document.